In MediaStoreUtils.requestDelete, the Android version checks compare against the bare numbers 30 and 29. That makes readers recall which releases those are, and lint may flag them. The checks should name the Android versions they mean, with delete behaviour on each release left exactly as it is.

requestDelete branches on Build.VERSION.SDK_INT. At 30 and above it builds a MediaStore.createDeleteRequest for the single uri and launches its intent sender through the ActivityResultLauncher. At exactly 29 it calls resolver.delete and catches RecoverableSecurityException. The logic is correct, but the literals hide which releases are meant. I will compare against Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are 30 and 29, so the comparisons stay the same.

I keep the `>=` on the first branch and the `==` on the second as they are. Below 29 the code still falls through to whatever follows, which this change does not touch. I do not move the checks into a shared helper, because only two comparisons in one function need this. In the same tidy-up, AdMobProvider drops a temporary adSize variable and passes AdSize.BANNER straight to setAdSize. Nothing new needs testing, since the R and Q comparisons use the same values as before.